Pseudo-state kinds are passed around as bare integers 1 to 7, and the state machine code compares against those literals, leaning on comments to explain them. That is easy to get wrong, for example by swapping deep and shallow history. Kinds should be referred to by name everywhere, with behaviour unchanged.

Right now PseudoStateImpl compares kind against the literal 1 to decide whether to register itself as the container's initial state. getKindAsString switches over 1 through 7. StateMachineRenderer and StateMachineRunner do the same with their own literals, with comments such as "kinds 2 and 3 are the history pseudo states" doing the naming. The mapping is 1 initial, 2 deep history, 3 shallow history, 4 join, 5 fork, 6 junction, 7 choice. Nothing ties the renderer, the runner and the implementation to one definition. I want named int constants on the PseudoState type, so PseudoStateImpl can use them unqualified and other classes can write PseudoState.DEEP_HISTORY and so on.

I'm keeping them as static final ints rather than an enum. getKind stays an int, existing callers and stored values keep working, and compile-time int constants can still be switch case labels. The values have to match the old literals exactly. Every usage site needs updating together: the constructor check, getKindAsString, the renderer's switch and the runner's history checks. Tests should pin down each kind's string, that only kind 1 registers as initial, and that deep history still descends into composite substates while shallow history does not.